When a workitem view is opened from an entity form, for example via OpenWorkitem(GetActiveWorkitemID()) after saving a leave request, clicking Submit leaves the view stale. It should reload and offer the next step, such as "Agree", just as it does when opened from a list.

After a workflow commit, the workitem view probably refreshes only when its parent is a list form, reloading the list and, through it, the view. When the parent is an entity form like Leave, nothing makes the view itself reload after Submit. It keeps showing the submitted step's menu instead of the next one. The fix belongs in the post-commit handling, which still needs a look. The view should reload itself whatever its parent is, rather than the list-form path being extended to cover entity forms, which would leave other parents broken.

The test follows a user's path. It starts the leave form, saves it, chooses "Apply for leave", runs OpenWorkitem(GetActiveWorkitemID()), and builds the started FormActivity from the next started activity's intent. It then clicks Submit on that view and waits until an "Agree" menu item appears. That pins down the reload on the view itself without depending on any list form.